Nothing currently checks that the customer-service hotline dials the right number. The settings screen fetches that number from the server and keeps it. The hotline is reachable two ways: the service entry under Settings and the "客服热线" tile on the My page. Both should open the dialer with the server's number, "400-800-0000", and we want a test that guards this.

The settings screen probably fetches the hotline through getServiceTel and stores it as service400Tell. The customer-service pages then read that stored value when the user taps tv_customer_service_tel. Because the number arrives asynchronously and is shared through storage, a regression could hide in either place. The fetch could stop saving it, or one entry point could fall back to a stale or hard-coded value. I want a test that drives the real user path instead of seeding the stored value directly. Seeding would skip the fetch step, and that is exactly what could break. I also want both routes covered, because they are separate screens that probably read the value independently.

The test goes into CustomerServiceTest. It opens My with btn_my, taps btn_setting, waits for SettingActivity to start, and lets the stub server answer. It then taps btn_service and the tel view, and asserts that the next started intent is ACTION_DIAL with data "tel:400-800-0000". Next it goes back through btn_my, finds the "客服热线" row in rv_my, and opens CustomerServiceActivity. It taps the tel view again and checks for the same number. That pins down that the number comes from the server through settings and is identical on both paths. The test needs an import for SettingActivity. The existing StubServer fixture probably serves that number, and I should check that.